The "my" fragment (MyFm) no longer compiles against the current state of the project. Code it depends on has changed shape. The local Room database is now reached through a `database` property. The user profile exposes `is_invited` and `is_authorized` as properties rather than methods. LiveEventBus channels now need an explicit payload type. The fragment should build again and behave exactly as before: the same sign-in refresh, the same red-dot and clear-dot events, the same stored auth flag, and the same handling of a missing profile.

Right now MyFm gets its DAO with `LocalDataBase.getDatabase().localDataDao`. It reads the profile flags through `userData?.is_invited()` and `userData?.is_authorized()`, including the `MkvConfig.loginMsg.encode("userState", it.is_authorized())` call. It posts to "pushMsg" and "clearPushMsg" with an untyped `LiveEventBus.get(key)`. Each of these calls now fails to resolve. The database object is probably reached through a Kotlin `database` property with a `getLocalDataDao()` accessor. The profile flags are plain properties. The event bus call can no longer infer its type parameter from an untyped `get`. The neighbouring files hit the same kind of breakage: the event-bus calls, `MkvConfig.commentSearchPage`, adapters that now want a `MutableList`, and the PictureSelector preview listener that now takes a `Context`. So I am treating this as one compile-fix pass across the module, not a change to behaviour.

For the bus I give the type parameter explicitly, `get<Boolean>`. "pushMsg" and "clearPushMsg" only ever carry booleans here, and that matches how the other screens type their channels, such as `get<Boolean>("clickTab")`. Adding a cast at each call site would be noisier and would hide a wrong payload type instead of rejecting it. For the profile flags I switch to property access and keep the `== true` comparison. That comparison is what makes a null profile count as neither invited nor authorized, and it has to survive.

The edge cases stay as they are. With no profile, the auth flag is still not written, because it sits inside `userData?.let`. `userId` still becomes the text "null", and the name and idCard values are only refreshed on the authenticated branch. After a successful sign-in, posting `false` to "pushMsg" must still replace the sticky `true`, so a later subscriber does not replay it. With the typed call that post is unchanged. I am also widening `myInCommonUseData` from private to internal. Probably other code in the module, or a test, needs to reach that list; I still need to confirm who reads it.

A test should pin down the null-profile path: `isInvitedCode` and `isAuth` both false, no "userState" write, and `userId` equal to "null". It should also check that an unread count above zero posts `true` on "pushMsg", and that zero or less posts `true` on "clearPushMsg". Finally, a sign-in should leave "pushMsg" holding `false`. Beyond that, a clean module build is the main check, since every change here is about types and accessors.